Fields on TransferRecord have misleading names when the class is used as a download or upload task. The file name sits in sourcePath, the remote path in errorMessage, the task type in retryCount and the running flag in startTime. Callers like MusicPlayActivity read as if they store the wrong things, which invites bugs. The accessors should be named for what each field actually holds.

In MusicPlayActivity the download setup builds a TransferRecord. It calls setSourcePath(fileName), setTotalBytes(Long.parseLong(fileSize)), setRetryCount(6), setStartTime("1") and setErrorMessage(filePath), then hands the record to SessionState.taskService.addDownload. The class comment admits the names are aliases: errorMessage is the remote path and retryCount is the task type. Anyone reading the call site without that comment would think a retry count of 6 and an error message are being set. I'm renaming the fields and accessors to fileName, fileSize, taskType, pause, filePath, localPath, modifiedTime and status. I'm not adding a separate task class, because the rename is enough and keeps every caller working the same way.

The values stay unchanged, so the 6 passed as the task type, the "1" pause flag and the parseLong behaviour on a non-decimal fileSize all behave as before. Every other caller has to move to the new setters at the same time: VideoAllView, VideoPlayActivity, MusicOperationCallback, LoadItemsThread and UploadFileScanThread. TaskService and TaskDao probably read these getters too and still need a look. A test should build a record the way this method does and check that getFileName, getFileSize and getFilePath return what was passed in.